MineActivity obtains its MainViewModel through a call whose class and method names are unreadable, with an equally unclear qualifier type. This makes the dependency lookup hard to follow and maintain. It should go through the standard Koin view-model lookup, with unchanged behaviour and no qualifier.

Right now initVM in MineActivity passes the activity, the Kotlin class of MainViewModel, a null qualifier and null parameters to a static method with an unclear name. The qualifier local is typed with an equally unclear class. Nothing tells a reader that this is Koin's getViewModel for a LifecycleOwner. The same pattern appears in FeedbackActivity, in the definition lambdas that call an unclear scope method, and in the module init. All of those are moving to the real Koin types at the same time. I want MineActivity to match them. I'll call LifecycleOwnerExtKt.getViewModel and type the null local as Koin's Qualifier, keeping the same argument order and null values so the resolution stays the same. Leaving the old names in this one file would keep both naming schemes alive.

The resolution still depends on the view-model module and the data module both being loaded. MainViewModelDefinition pulls an unqualified MainRepository from the scope, and that needs RemoteDataSource. I need to check that the imports of the unreadable uaa60 classes are still used, but I'll leave them alone here. MineActivityTest should pin down that RemoteDataSource and MainRepository come back as the same instance from the root scope. It should also check that two MineActivity instances each get a non-null, separate view model.